The chat screen has several rough edges. After the screen is recreated, for example on rotation, an attachment passed in when the chat was opened is picked up again, so the user can see it or send it twice. The emoji button does nothing visible. When sending a message fails, the user gets no feedback and the typed text is gone. Coming back from the camera can crash. A failed history load can crash or leave the refresh spinner running. The chat should show a clear error in each failure case, keep the user's text, and never crash.

In onCreate, mChatAttachment is always read from the intent's ARG_ATTACHMENT extra. The intent survives recreation, so a rotated or restored activity treats the attachment as new again. I only want to read it on a fresh start, when savedInstanceState is null, and leave it null otherwise. Clearing the extra from the intent would also work, but checking the saved state is simpler and does not touch the intent. The smiley handler calls popup.toggle() and then popup.dismiss() right after it, so the popup closes as soon as it opens. The fix is to drop the dismiss.

The send callback prints the exception and returns, and nothing tells the user. I'll show the existing something_is_wrong toast. If the failed chatMessage is plain text, meaning getAttachment() is null, I'll put its text back into mNewMessageEditText so it can be resent. I won't do this for attachment messages, because setting their text would not bring back what was actually sent. I also check chatMessage for null.

In the take-photo branch, Uri.parse(mOutputPhotoPath) runs before anything checks the path, even though the comment there says a missing path means the result is ignored. The path is probably lost when the process is killed while the camera is open. A return when the path is null makes the code match that comment. loadChatHistoryCompleted calls data.getResult() without checking data, so a null response crashes and the spinner never stops. I'll toast, call mSwipyRefreshLayout.setRefreshing(false), and return.

Tests should pin down that recreating the activity does not bring back the attachment, that a failed text send refills the input, that a camera result with no saved path is ignored, and that null history data stops refreshing.